The import list's status chips (want, playing, beaten) need a click action, but ToggleLambda has no form that takes what the list passes: the context, dispatcher, presenter, the status, input and importing repositories, and the status kind. So the list's code cannot build. These toggles need to exist, and clicking one must not be mistaken for another toggle's action.

Today ToggleLambda has only the owned-chips constructor, which takes a state and 9 or 10, and a three-argument form that stores the kind and two objects. invoke() sets the owned flag from kind == 9. invoke(arg) switches on kind, and for kind 1 it casts second to MutableState to edit a selection set. The import list builds its toggles with kinds 2, 0 and 1 (want, playing, beaten). So beaten lands on kind 1, and as things stand a click would drop into the selection branch with the wrong objects.

I'll add a seven-argument constructor that delegates to this(kind, statusState, inputState). It keeps the context, dispatcher, presenter and importing repository together in a private array. What these toggles should do is not known, so both invoke overloads check that array first and throw IllegalStateException. That fails loudly instead of wrongly casting or setting the owned flag. The constructor also needs Navigator to be a Dispatcher and ImportViewModel2 a Presenter. A test should check three things: an import toggle with kind 1 throws IllegalStateException rather than a ClassCastException; kinds 0 and 2 throw the same way; and owned chips still set owned for 9 and 10.